The network model methods for order details, reports, personal center, login and services each require an observer typed to one exact response bean. Callers holding differently typed or shared observers cannot pass them without casts. All models should accept any observer of the right kind and return a disposable with a uniform type.

Right now getOrderDetail takes an OnSuccessAndFaultObserver<GkOrderBean> and returns a nullable DisposableObserver<BaseGkfwtcResponse<GkOrderBean>>. getZjglOrderDetail does the same with GkCloudOrderBean. Callers only use the returned value to dispose the request, so the full generic type adds coupling and gives them nothing. I will switch both the parameter and the return type to star projections, as I will in the report, personal center, login and service models. I could add a type parameter to each method instead, but the Retrofit call already fixes the bean type, so such a parameter would be misleading. Casts at every call site would only spread the noise.

The cost is that the compiler no longer stops someone from swapping the two order-detail observers. The doc comment already warns about this. A mismatched observer would probably fail only at runtime, when its success callback gets the wrong bean. I still need to check that toSubscribeWith in RetrofitServiceManager accepts star-projected observers; it probably has to be widened too. In GkReportModel the return type becomes nullable where it was not before, so callers there need null-safe disposal. Tests should check that each call site compiles without casts, that a null return is handled, and that each observer still receives its own bean type.